When the running core script asks for an update, the newly downloaded script, and the bundled one on rollback, is evaluated in the same WebView where the start already ran. The start's scripts declare top-level constants such as `HYPRConsentController` once. Running them again in the same page clashes with those declarations, so the update and the re-initialization do not work reliably. An update or rollback should run the whole start again in a clean script context that has all the same bridges, and the old context should be discarded.

Right now `JavascriptEngineWebView` creates one WebView in `init` and keeps it for its whole life. To honour "first object wins", it records only the names of the bridges in `interfaceNames`, not the objects. That gives me nothing to rebuild a context from. `UpdateController` calls `jsEngine.evaluate` with the new core script and then `initialize` again in that same page. Every `const` the start declares is already defined there, so the second run collides.

I want the engine to be able to start a fresh context. I will keep the bridges in a map from name to object, so the first-wins rule still holds through `putIfAbsent`. `webview` becomes a var with a private setter. A suspend `newContext` on `Dispatchers.Main` builds a new WebView with the same settings and console-error hook, adds every stored bridge to it, and then destroys the old one. I could try to wrap the scripts in scopes or reload the page instead. But the scripts deliberately declare globals, and a brand-new WebView is the plainest way to get an empty global scope. Anything that holds on to `webview` after start-up would now hold the stale view, so callers probably still need a look.

`UpdateController` no longer talks to the engine directly. It takes a restart lambda, and `HyprMXController` supplies one that calls `newContext` and then reruns the start scripts. Rollback uses the same path. A test should check that after an update the WebView is a different instance, that it received the full start sequence (`RecordingWebView.evaluated` per view helps here), and that the bridges are still reachable from it.